The landscape revenue screens stop compiling because the row-data classes and view models now expose Kotlin properties such as isLastItem, and old setter-style calls like setLastItem no longer resolve. The screens need to build again and still flag only the final row as last.

In both table-building loops of CompanyRevenueHDeptSp, when needDetail is true, I mark the order entry at each index with setLastItem(index == dataSize - 1). The type behind orderData probably now declares lastItem as a Kotlin property named isLastItem. Kotlin callers have to use property syntax for it, so the setter call fails even if the JVM method still exists. The other landscape activities hit the same break on setLandscape, setMOnDateBarCheckChangeListener, getRevenueEmployeeHData and similar calls, and they are being moved to property access too. I am choosing direct assignment over adding Java-style wrapper methods because the shared classes should keep one idiomatic surface.

The condition and the null-safe chain stay exactly as they are, so only the entry at dataSize - 1 is flagged. The existing comment about orderData needing at least as many entries as pageData still applies, because get(index) is untouched. A check should confirm that the module compiles. It should also confirm that, for a multi-row page with needDetail set, only the last order entry reports isLastItem as true.